Pages written to PDF lose their bitmaps: the content writer cannot place a raster image at its location and size. The images should appear where the layout puts them, correctly oriented on a page whose y axis points down, with any crop margins and mask kept and the image data shared across the document. The marked-graphic call also uses the wrong effect properties for the link target and destination position.

The page content writer can draw XObjects for layout elements, but it cannot place a plain bitmap. The new document sink probably sends ElementFilter bitmaps here, so the writer needs a routine for them. I end any open text object first. Then I get the image XObject from the xref through getOrCreateImage, passing the data, crop margins and mask, so the same bitmap is shared across the document rather than written once per page. I add it to this page's resources and wrap the drawing in a save/restore pair from the resource cache, so the transforms do not leak into later content. If the element carries its own transform, I write that first. Then I write the placement matrix. PDF draws an image into the unit square, and our page's y axis points down, so the matrix is width, 0, 0, −height, x, y+height. That flips the square so its top edge sits at the location. The last step before the restore is the "/name Do" operator.

drawMarkedGraphic currently reads getPoint and getTarget from the effect. I think it should resolve the destination from getPosition and register the annotation under getName. A test should check the matrix values for a known size and location, and that an image with no transform writes only the placement matrix and the Do operator between q and Q. It should also check that one bitmap drawn on two pages yields a single image object.